The gradient drawing computes the count to the right of the center wrongly: for a width of 400 and a center of 200 it yields 390 instead of 10. The count should be the scaled remaining width right of the center, so the drawn range matches the left side.

Right now itCount is computed as w minus centerX divided by scaleFactor. Because of operator precedence, only the center gets scaled and the full width does not. The existing comment even admits this: it says "width minus the scaled center", and for width 400 and centerX 200 it gives 390. That number is far beyond the 10 the left side produces, since the startIndex comment pairs centerX 200 with htCount 10. The nearby dashedLineStart already divides the whole difference, (centerX - w) / scaleFactor, so the right count should group the same way: (w - centerX) / scaleFactor.

The fix is to parenthesize the subtraction before dividing and to update the comment to give 10. The endIndex capping stays the same. With a positive canvasWidthPx it takes the minimum, and with a non-positive one it is left uncapped. If centerX ever exceeds w, itCount goes negative, and the cap does not clamp that. A test should pin width 400 and centerX 200 with the matching scale factor so that endIndex is 10. It should cover both an uncapped case and a case where a small positive canvasWidthPx caps the result.